The role screens are inconsistent in how they wire up click handling. The generate-role dialog still uses the older app-level onClick helper while the rest of the code is moving to the shared views click extension. The dialog should use the shared helper too, with its confirm and cancel behaviour unchanged.

GenerateRoleDialog attaches its two handlers through app.ext.onClick. On smartFrame, the handler dismisses with dismissAllowingStateLoss and then invokes onConfirm with the dialog itself, so the callback can still read the prompt. On cancel, the handler only dismisses. Neighbouring code, such as RoleListActivity and RoleListLocalFragment, is moving from its own onClick helpers to the setOnClick extension in the views package. So the remaining cost in this file is one import and two call sites. I swap the import and rename both calls. The lambdas stay exactly as they are, including the dismiss-then-callback order.

I should check that views.setOnClick keeps the same lambda shape as the old helper, and whether either one debounces repeated taps. If they differ, a double tap on smartFrame could fire onConfirm a different number of times. Once every caller has moved, app.ext.onClick probably has no users left and still needs a look. A test should confirm that tapping smartFrame dismisses and then calls onConfirm once, and that tapping cancel only dismisses.